Sign-in, the subscription check, and loading the portal and brands now answer off the main thread. The sign-in tests (AUTH-8, AUTH-6) still check the front activity and the brand name straight after launching, so they can fail before the work finishes. They should wait for those results and stay reliable.

Right now each sign-in test calls launch() and then asserts at once. AUTH-8 expects PauseSubscriptionActivity on top, and AUTH-6 expects MainActivity, the "Morgan Coffee" brand name in nav_brand_list_name, and a "totalAudienceCount" view on the dashboard. These answers now come from background work, so reading them right after launch depends on timing. Before each of those assertions I put host.settleUntil with the same condition the assertion then checks. The same pattern is going into PushTest, NotificationsTest and AuthJobsTest. I use a bounded wait on a condition rather than extra host.settle() calls, because a fixed number of settles guesses how many round trips are needed and breaks when that count changes.

I keep the assertions themselves. If the wait gives up, the assertEquals still fails with a clear expected-versus-actual message. AUTH-6 needs three separate waits because the activity switch, the brand-name text and the dashboard view each arrive at their own time, and the brand-name lookup only works once MainActivity is in front. The tests should still pin down the end state: the subscription page when the subscription is inactive, and the main page with the default brand and the dashboard when the plan is paid.